ReaderActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 17 in its API-level checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

Two API-level gates in ReaderActivity use raw integers. setImmersionBar only sets up ImmersionBar with dark status-bar icons when SDK_INT is at least 23. The download popup adds a 28-pixel left padding to the radio buttons when SDK_INT is below 17. Both comments already say what the numbers mean, but a reader still has to map each integer to a release in their head. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Both constants have exactly those values, so the comparisons and their boundaries (>= and <) stay the same.

The second check is written as android.os.Build.VERSION.SDK_INT. Since Build already resolves in this file through the first check, the short Build.VERSION_CODES reference compiles there too. I'll leave the fully qualified SDK_INT as it is to keep the change minimal. Nothing else needs to change. No new test is needed, because the constants compile to the same values, but a quick check on devices either side of each level would confirm it.